The close-shift submit button's composable wraps its whole body in a pointless `data.let { data -> ... }` block. All it does is rebind `data` to itself and push every line one level deeper. This makes the function harder to read and review, and it hides the fact that the button only uses values already on the receiver. Flatten the body while keeping behaviour exactly as it is. That covers the final-confirm dismissal, the trimmed notes, zero retained amount when the drawer is disabled, and unparseable packaging inputs counting as zero.

Today `CloseShiftComposeDialogSubmit.invoke()` opens with `data.let { data -> ... }` and builds the `Button` inside that lambda. The lambda parameter shadows the receiver's `data` with the same value. It does no null check, since it is `let` and not `?.let`, and it adds no new scoping, so it carries no meaning. It just indents the `remember`-ed onClick, the colors and the content one extra level and makes a reader wonder whether something conditional is happening. The same kind of cleanup goes with the stray `with(scope)` wrapper being dropped in `AttendanceItemContent`, where the body sits inside it without using the scope.

I want to call `Button` directly at the top of the function. Inside the click lambda, `data.drawerEnabled` and `data.packagingRows` will then read the receiver's `data` property, which is the same object the `let` parameter pointed to. The `remember` keys stay the same list (data, pkgInputs, actions, session, actualAmount, retainedAmount, notesText), so recomposition and lambda identity behave as before. I'm keeping the comments as they are, because they still explain the non-obvious parts: `showFinalConfirm` is cleared before `onSubmitCloseShift` in case it throws, notes are read from the MutableState at click time, retained amount is forced to 0.0 when the drawer is disabled, and packaging inputs fall back to 0.0 via `toDoubleOrNull()`.

This is purely structural, so there are no new edge cases. A test would click "Close Shift" and check the arguments `onSubmitCloseShift` receives: the session id, the actual amount, retained amount or 0.0 depending on `drawerEnabled`, the trimmed notes, and the packaging map with bad input mapped to 0.0. It should also check that the final confirmation is hidden.